On the order confirmation screen, the balance switch can flip back on by itself. If the user first drags the switch to the right, then taps it to turn the balance off, and then presses and holds the switch without moving before letting go, the switch ends up on again and the payable amount changes. A press that does not move should leave the switch in the state it was in. The wanted outcome is that the switch stays off and the shown total stays the same, with a checkout test covering this sequence.

In SwitchButton, ACTION_DOWN records downY, swaps in the pressed thumb bitmap and sets dragStartPosition from the current checked state (onPosition or offPosition). It does not reset thumbOnRight. That flag is probably updated during ACTION_MOVE and read on ACTION_UP when the press lasted too long to count as a click. So after an earlier drag to the right leaves thumbOnRight true, a later tap that unchecks the switch does not clear it. A long, still press after that finds the old value and moves the switch back to the right. This matches the hold-still symptom, but I still need to check how UP uses the flag.

The fix belongs in ACTION_DOWN, where the drag state is already being set up. Adding thumbOnRight = checked there makes each gesture start from the switch's real state. That is better than clearing the flag after a tap on ACTION_UP, because any path that does not reset it correctly would still leave stale state behind. Resetting on DOWN fixes every way a gesture can begin.

For the test in CheckoutTest I add a small press helper. It dispatches ACTION_DOWN at one x, sends an optional ACTION_MOVE to another x halfway through, and sends ACTION_UP after a set number of milliseconds, then idles. The scenario is a 500 ms drag from 0 to the view width, then an instant tap at x 5, then a 1000 ms hold at x 5 with no move. The total must read "实付款：￥97.00" after the tap and must still read it after the hold. The hold is the case the task describes as going wrong.